The past-order display model uses field names that describe something other than what they hold. The delivery postcode is stored as itemName, the delivery city as itemNotes, the business order id as quantity, the collection flag as available, and the rejection reason as outletName. Screens that read these fields look wrong at a glance. For example, the order list prints "Declined: " followed by what looks like an outlet name. Please rename the fields and getters to match their real meaning, so that the list, help, home, my-orders and enquiry code is readable and harder to misuse.

In the order list adapter, a local variable named outletName defaults to "N/A" and takes order.outletName when that is not null. It is appended to the "Declined: " and "Cancelled: " status texts. The OrderItem constructor fills outletName from rawOrder.rejectionReason, so the text really shows the rejection reason. The field name is what misleads. The same applies to the postcode line, which picks storeName when order.available is true and itemName otherwise. The inline comment already says "store name for collection orders, postcode otherwise", so the behaviour is right and only the names hide it.

I want to rename the fields on OrderItem rather than add clearer aliases next to the old ones. Aliases would leave two names for one value and keep the trap in place. The renames are deliveryPostcode, deliveryCity, businessOrderId, isCollection and rejectionReason, plus matching getters. The model's doc comment listing the odd mappings should shrink to the one that remains, address from checkOutStatus. In the adapter I'll rename the local to rejectionReason too and keep the "N/A" fallback and the case-insensitive switch exactly as they are.

Every reader of the old names has to move in the same change. That covers YMSHelpFragment, YMSHomeFragment, MyOrdersFragment and EnquiryForOrderDialog, which sends businessOrderId. A project-wide search for the old getters and fields should confirm nothing else uses them. A test should build an OrderItem from a PastOrder and check each field. For the adapter, it should pin "Declined: N/A" when rejectionReason is null, and the store name versus postcode choice for collection and delivery orders.